When a paused book download resumes and the server ignores the Range request, replying 200 with the whole file, the resumed download writes the data at the stored offset. This corrupts the file, and the book never finishes correctly. Resuming should still produce a complete, correct book in that case.

Right now the runnable asks for "bytes=<currentChapterSize>-" and accepts either 200 or 206. It then opens the RandomAccessFile and seeks to a target that is meant to match the Range start, so the reply lands after the stored prefix. That is correct for a 206 reply. A 200 reply, though, means the server ignored Range and is sending the file from its first byte. Writing it at the old offset duplicates the prefix and overruns the expected size. I could reject 200 and fail, but some servers simply never honour Range. So I will treat a 200 as a restart: set currentChapterSize to 0 before the seek. The seek and the progress accounting then both start from the beginning.

I should check that every later use of currentChapterSize, such as the progress written to the db, is fine with it being reset. The test needs to pause a download partway and make the store ignore Range on resume. It then checks that the book reaches finished state 5 and that book.json exists.